The PIN entry screen's view model has no way to take digits from the keypad. It cannot erase the last one and cannot check the PIN once all four digits are in. Users should be able to type a four-digit PIN and delete a digit. A full PIN should be verified at once, with no extra confirm step. Any earlier "wrong PIN" message should clear as soon as the user starts typing again.

Today PinEnterViewModel holds a state with pin, username, pinVerifyCounter and a wrongPin flag, and it has pinResponse to handle the verification result. Nothing feeds keypad input into that state, though. I want one entry point per keypad action. Adding a digit uses the appendToFour extension, which probably caps the string at four characters. It then clears wrongPin and publishes the new state to mutableState before any verification starts, so the UI shows the last digit before the result arrives. When the length reaches 4, I build PinAuthenticationVerifyPinParams from username, the pin, pinVerifyCounter and true, run verifyPinUseCase in viewModelScope, and pass result.getOrNull() == true to pinResponse. A failed result then counts as a wrong PIN and not as a crash. Deleting uses dropLastChar and publishes the state.

I check the length after appending rather than keeping a separate counter, because the pin string is already the source of truth. One edge case: if appendToFour refuses a fifth digit, a tap on an already full PIN leaves the length at 4 and may run verification again. Whether that is acceptable still needs a look. Tests should pin down that wrongPin resets on each digit, that verification fires only at four digits with the correct params, that a failed result reports false to pinResponse, and that deleting from an empty pin is harmless.